When a VIP purchase goes through, the screen shows no confirmation. The buyer cannot tell whether it worked. We want a plain confirmation dialog with a title, a message and an OK button. The message should read differently for buying VIP for yourself and for giving it to another user, whose name it shows.

Right now the VIP dialogs class has the gift wall entry. That entry just logs that the gift wall is not part of this program. Nothing tells the user when a VIP purchase succeeds. I'm adding a static method that takes the activity, the target uid and the target's name. It builds an AlertDialog with the purchase-success title and a single confirm button. I pick the message with MeService.isMe(uid). My own purchase gets the plain success string. A gift gets the given-success string formatted with the name through ResourceUtils.formatString.

Like the permission and picker dialog helpers, the method returns null when the activity is null or finishing, so callers must allow for that. Because it returns the dialog, callers can dismiss it themselves. The three string resources need to exist, probably with a format slot for the name in the gift message. Tests should check the null guard and that each branch picks the right message.